On Android 13 and newer, the base activity registers its single sign-on broadcast receiver without stating whether other apps may send to it. Newer platform versions require this, so registration can fail on recent devices. The receiver should be app-internal there, and older devices should behave as before.

Right now BaseActivity builds a SingleSignOnReceiver, adds the "com.zenmebex.swiftfinder.action.single.sign.on" action to an IntentFilter, and calls the two-argument registerReceiver. For apps targeting newer SDKs, Android expects a dynamically registered receiver for a non-system broadcast to carry an explicit exported or not-exported flag. Without one, registration can throw on the newest releases. This broadcast is the app's own single sign-on signal, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that whatever sends it is inside this app, probably with the package set on the intent.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU instead of switching to ContextCompat.registerReceiver. The project still uses android.support annotations, so the AndroidX helper may not be available, and a plain version check is self-contained. Below API 33 the old call stays untouched. This needs the android.os.Build import. A test should check that on API 33+ the receiver registers without an exception and still gets the sign-on broadcast sent from within the app, and that behaviour on older API levels is unchanged.